Tapping confirm twice on the ask-a-question screen can send the same question twice. A second attempt after an earlier one also carries over that attempt's upload count and uploaded image paths. An unreadable image-upload reply leaves the flow stalled, and each image read leaves a file stream open. One tap should send exactly one question with only its own images, and upload errors should surface.

Right now uploadImagesThenSubmit starts uploading every path in imagePaths with no guard, so a second tap before the reply starts a parallel run of uploads and a second submit(). It also keeps uploadIndex and uploadedImages from any earlier attempt. A retry therefore counts from a stale index and appends new paths to old ones. I'll add a submitting field that is set when a confirm starts and ignored-if-set on entry. At the same point I'll reset uploadIndex to 0 and uploadedImages to empty, so each confirm begins clean. The flag must come back down wherever the attempt ends. That means the onFinished callback of the submit request, and the early return in submit() when the content is empty, since otherwise a blank question would lock the button for good. I prefer this to disabling the view, because every path into the upload funnels through this one method.

In the upload callback, a JSONException currently only prints the stack, so nothing moves forward. I'll send handler message 2 there, which is probably the existing failure path. I still need to confirm that this path clears submitting. The FileInputStream used to read each image should be closed in a finally block, null-checked. Tests should check that a double tap yields one submit and that a second confirm posts only its own image paths. They should also check that an empty question leaves confirm usable afterwards.